The interactors still take the app's own RequestCallBack from com.seldelin.psbc.common.callback, while the shared callback package provides ResultCallback, the type callers are meant to use. The user-info interactor, with its bank card info, bank card detail and user info requests, should accept ResultCallback like the login, capture, identity-auth and password interactors. This keeps one callback contract across the app, so presenters can pass the same callbacks everywhere.

Right now getBankCardInfo, getBankCardDetail and getUserInfo in UserInfoInteractor take RequestCallBack parameterised with BankCardBean or User, imported from com.seldelin.psbc.common.callback. The other interactors are moving to callback.ResultCallback in the same sweep. This one has to follow, or presenters would need two callback types depending on which interactor they call. The change itself is mechanical: swap the import and the three parameter types, keeping the generic arguments, the final modifiers and the parameter name requestCallBack, so the method bodies need no edits. The comment on getBankCardDetail still holds, since only the callback type changes. I swap the parameter types outright rather than adding overloads or an adapter. Keeping RequestCallBack alive alongside ResultCallback would leave the split in place.

What I still need to check is that DefaultHttpSubscriber, and anything else in these bodies that receives requestCallBack, accepts a ResultCallback. It probably does, because the other interactors hand it the new type. In getUserInfo the callback is also passed along the flatMap chain, so that path needs checking. Callers in presenters that build anonymous RequestCallBack instances must switch too, or they will not compile. A compile of the whole module is the main check. A test could confirm that a ResultCallback passed to getUserInfo receives the User on success and the error on failure.